The A4 OCR print preview and the pie chart labels round floats through helper classes in the `lf` package whose names are unclear. Rounding should use standard Kotlin behaviour, and the dependency on that odd helper package should go, so the code is easier to read and maintain.

In `A4OcrPrintPreviewViewModel`, the preview bitmap height is computed as the image's height-to-width ratio times the target `width`. That float is passed to `DimenUtils.roundToInt` before it goes to `ImageUtils.getBitmap`. The pie view formats its percentage labels through `b_2.a`, whose name says nothing about what it does. Both calls only turn a float into a rounded int. Kotlin's `roundToInt()` extension from `kotlin.math` does the same thing and reads better, so I swap the `lf` imports for it at each call site. I am not writing another local helper.

Other files probably use the same `lf` helpers and need the same swap. I still need to check whether anything keeps `lf` alive before that dependency can go. One edge case: `roundToInt` throws on NaN, which can happen if `ImageUtils.getSize` reports a zero width and height for an unreadable image. The old helper's behaviour there still needs a look. A test should confirm that the scaled height rounds correctly, that 0.5 rounds up, and that pie labels show integer percentages.